The user profile can report age and maximum heart rate, but not the user's weight, avatar or a readable display name. The club heart-rate session needs the weight for its status messages, and screens need a name to show even when first and last names are missing.

UserDetails already reads profile values from prefs. Age is clamped to at least 0, and the maximum heart rate falls back to 220 minus the age. Nothing here exposes weight, avatar or a combined name, so callers would have to read preference keys themselves. I add three small getters beside the existing ones. Weight comes from "profile.weight" as a Float with a default of 0f. I read it through prefs.sharedPreferences.getFloat, probably because the prefs wrapper has no float getter; I still need to check that. The avatar from "profile.avatar" stays nullable, since there may be none.

The display name joins first and last name with a space, after dropping empty parts so no stray space is left. When both are empty it falls back to getUserName(). Tests should cover first name only, last name only, both, and neither (which gives the user name), plus an unset weight returning 0. The new StatusMessage holds weight as an Int, so whoever builds that message has to convert the float.